Login types and activity request codes are passed around the SDK as bare numbers: 3 for Google, 4 for Facebook, 1 for visitor and 2 for email. These values are repeated across the login manager, fragments and activities, so a typo or mismatch fails silently. Named, shared values are wanted so every caller agrees on them.

Right now UGLoginManager.init registers each component under a literal integer: GoogleLogin under 3, FacebookLogin under 4, VisitorLogin under 1 and EmailLogin under 2. Apart from comments like those in LoginFragment, the only link between number and provider is the Javadoc line above init. LoginFragment passes the same literals to loginForType, VisitorLogin reports success and failure with 1, LoginActivity checks getAccountType() == 1, and EmailLoginActivity uses 2. Nothing ties these call sites together, so changing one or mistyping one breaks routing without any compiler error.

I'm replacing every use with shared named values grouped by login type in a common constants class, and doing the same for request codes such as 7000, 8002 and 8003, and for the API failure code checked in VisitorUpgradeActivity. Keeping the type as int avoids touching the registerLoginComponent and loginForType signatures. An enum would be cleaner, but it would ripple into UserApi, the server payloads and getAccountType. The values must stay exactly 1 through 4, because the server and the analytics strings in onClickLoginType("3") and similar calls probably still rely on them. Those strings stay literal for now. A test should check that each provider resolves to the same component as before.